The event bus keeps each subscriber's subscriptions in a container whose type, fo.a_2, has an unclear name, and it adds entries through an opaque method a. Readers cannot tell what the container does. The bus should hold these subscriptions in a clearly named, standard RxJava grouping type so the code is readable and maintainable.

Today the EventBus keeps a HashMap from subscriber object to an fo.a_2 instance. On subscribe it looks up the entry, creates a fresh fo.a_2 when it is missing, stores it, and calls a(disposable) on it. Both the type and the method name are unclear. The doc comment on the unsubscribe path talks about disposing every subscription the subscriber made, so this container is probably a disposable group. RxJava 3's CompositeDisposable is the standard type for that job. I'm switching the map's value type to it, creating it on first subscribe, and calling add. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable.

Because subscriptions is a public val, anything outside this class that reads the map and expects fo.a_2 will break. I still need to check those callers. I also need to look at the unsubscribe path and confirm it uses CompositeDisposable's dispose or clear and removes the map entry. One edge case matters here: a CompositeDisposable that has already been disposed immediately disposes anything added to it afterwards. So if unsubscribe disposes the composite but leaves it in the map, a later re-subscribe would be disposed straight away. The threading caveat in the class comment does not change. A test should subscribe twice with the same subscriber, check that both subscriptions share one composite, then unsubscribe and check that neither receives later events.